Tapping a live-stream attachment can crash the app when the attachment carries no live parameters. The crash happens in the branch that checks whether the current account is already broadcasting on another device. A missing parameter object should skip that check instead of crashing, so the click is handled normally.

In the click handler of LiveAttachmentClickListener3, one branch checks whether the current account is already live elsewhere. It requires the live status from AttachmentViewLive.getLiveInfo(liveView) to be 1 and params.getPuid() to match the current account's puid. That branch dereferences params without checking it. When the attachment has no live parameters, params is null and the click throws a NullPointerException instead of doing anything useful.

The smallest fix is to put params != null first in that else-if. Short-circuiting then skips the puid comparison, and control falls through to the later branches. I prefer this to returning early, because with no params we can't tell it is the same broadcaster, so the "live on another device" dialog shouldn't fire. The other branches should get their usual chance. I still need to check whether code further down the handler also uses params unguarded. A test should click a live attachment with null params and status 1 and confirm there is no crash and no other-device dialog. It should also confirm that a matching puid still shows the dialog.